When I trim an MP4 and the requested end time falls after the last sync sample in a track, the end snaps back to that last sync sample, so the tail of the clip is lost. The end should stay where I asked when no later sync sample exists.

The trimmer moves startTime1 back to the sync sample at or before it and moves endTime1 forward to the next sync sample, both through findSyncSampleTime. That function loops over the sync sample times and returns early when it brackets the requested time. When it falls through the loop, it returns stime[stime.length - 1], the last sync sample, whatever the value of toEnd. For the start that is correct. For the end it is wrong: with sync times 0, 2 and 4 and an end of 5, the result is 4, which cuts the clip short instead of extending it forward.

I only change the fall-through case. It returns the requested time when toEnd is set, and the last sync sample otherwise. That keeps the start behaviour and the in-range lookups as they are. I also update the doc example and the call-site comment to cover the case where no sync sample follows. A test should check that with sync times 0, 2, 4 and a time of 5, the result is 4 without toEnd and 5 with it, and that a time of 3 still gives 2 or 4.